The consent view model cannot be built or driven from the rest of the consent module. It refers to router, event-tracker and applies-state types, and to an applies-provider property, that do not match the ones the module uses, so the factory cannot construct it with the manager's router and the analytics base. The hosting screen also cannot call the reset and start-flow entry points, read the navigator, or assign the intent-sender launcher under the name it uses. I want the view model to compile against the module's real types and be usable from its hosts, with unchanged behaviour.

Today the view model imports AppliesState, ConsentRouter and ConsentEventTracker from packages that do not line up with what the module hands it. The factory now passes consent.navigatorHolder, a navigation2.Router, as the router and the analytics base as the event tracker. The applies state the code inspects is applies.ConsentState. I will import those types under the names the class already uses. That keeps the body and constructor readable and limits the edit to the import block. Renaming every use would touch more lines for no gain. The applies provider exposes its current value through appliesFlow rather than state, so the consent-required check reads appliesFlow.value.

The other half is visibility. The class is final, yet navigator, resetState and onStartConsentFlow are marked protected. No subclass can ever reach them, and outside callers are locked out. The screen and the factory probably need all three, so I will make them public. I will also rename the launcher property to activityResultLauncher, which is the name the screen probably assigns. Making it a different type would be the wrong fix, because the hosts only disagree about the name.

The logic has to stay exactly as it is. When the region is known and consent is not already marked not-required, init runs unless the applies value is a Successful result whose data says consent is required. A null, loading or failed value still counts as "not required" and triggers init. resetState still clears the navigator back stack and posts Hidden. Tests should check that the factory builds a ConsentViewModel, that the branch picks init against Completable.complete for Successful-required and non-successful applies values, and that resetState leaves an empty back stack and a Hidden state.